The composable lambda classes, including the modal sheet body that draws item details and the household dispatch slip header, signal "no result" with an unclearly named project-local singleton, D1.x_2.a. They compare values with an equally unclear helper, R1.i_2.a. Readers cannot tell what these do without tracing them, and they do not line up with the Kotlin runtime conventions the rest of the code expects. These classes should use the standard Kotlin unit value and the standard null-safe equality check. Behaviour must stay exactly the same: same return values, same equality outcomes, same composer writes.

Today the sheet lambda's k method starts by binding its return value to D1.x_2.a. At each layout node (the outer column, the rows, the mineral and steps sections, and the two nodes in the slip header branch) it writes the density through B.j_2.m only when the composer's O flag is set or when R1.i_2.a(composer.K(), density) reports false. The comment above the first of these checks names R1.i_2.a directly. The same two helpers appear throughout the sibling lambdas: BatteryOptionList, CarbonSummaryLambda, ScoreSummary, SectionListLambda, SavingsSummary and BridgeStatusContent. ConsumerWrapper also uses R1.i_2.a in its equals and returns D1.x_2.a from m.

The need is readability and a shared vocabulary. D1.x_2.a is probably the unit singleton and R1.i_2.a probably a null-safe equals, but nothing in the names says so. Every reader has to reconstruct that. Referring to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual states the intent outright, and these are the identities any Kotlin caller of these lambdas will compare against. Each file gains imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and uses them in place of the local names.

I could instead rename D1.x_2 and R1.i_2 to clearer names and keep them local. That still leaves two parallel unit objects and two equality helpers in the project. It also risks a lambda returning one "unit" while a caller checks identity against the other. Pointing directly at the runtime's own objects removes that ambiguity. I am not replacing the equality call with plain Object.equals either. composer.K() can return null for a fresh slot, and areEqual handles a null left side without throwing.

The edge cases are about keeping semantics exact. Before switching, I need to confirm that R1.i_2.a really has areEqual's contract: null equals null, null differs from non-null, otherwise first.equals(second). If it differs in any way, the density write condition changes, and so does ConsumerWrapper's equality. For the unit value, anything that checks a lambda's result by identity, or stores D1.x_2.a and compares it later, would start failing if only some files switch. So every return site has to move together. Here that covers the bound locals in k and in BridgeStatusContent, the direct returns in the other siblings and in ConsumerWrapper.m, and both branches of SavingsSummary. The comment in this file that names R1.i_2.a should be updated to name Intrinsics.areEqual so it still describes the line beneath it.

Beyond the files I am editing, other classes probably still reference D1.x_2.a or R1.i_2.a. Those need a look, so that no caller is left comparing against the old singleton. The Kotlin runtime classes also have to be on the classpath, which I expect but should verify in the build setup. I leave D1.x_2 and R1.i_2 themselves in place until nothing references them.

A test should pin down the observable contract. Invoking k on ModalSheetContent returns a value identical to Unit.INSTANCE, and so do the sibling lambdas and ConsumerWrapper.m. ConsumerWrapper.equals returns true for two wrappers around the same delegate, false for different delegates, and behaves sensibly when a delegate is null. For the composer path, the density setter should run when O is set or the stored slot differs, including a null stored value, and should be skipped when the stored value equals the new density.